After the final item in a queued Bluetooth write or super-file read sequence is acknowledged, the activity still tries to send one more item past the end of the list. Each sequence should stop cleanly once its last item has been sent, with no extra out-of-range send attempt.

In continueWrite, the guard checks writeChObjectIndex < arrayWriteChObject.size(). The comment says the index is advanced before the send, so the item sent is the one after the last acknowledged one. When the last item (index size-1) is acknowledged, the guard still passes. The index then moves to size and the send reaches past the list. The comment says a throwing send is printed and returns false, so this probably shows up as a logged exception instead of a crash. It is still a bogus extra send. continueReadSuperFile has the same shape: readIndex < arrayReadChObject.size() followed by sendReadSuperFileArray(++readIndex).

The fix is to compare against size() - 1 in both places, because the check has to hold for the index after the increment. I could clamp inside the send helpers instead, but the guard is where the off-by-one lives. With an empty list, size() - 1 is -1, so nothing is sent. A test should queue N items, acknowledge each one, and confirm exactly N sends with no out-of-range access. It should also cover a one-item list, where only index 0 goes out.